The adapter's static helper methods that the bridge handlers call have opaque numeric names like access$14700 and access$16600. Nothing about them says what each one returns, so reading or changing the handler table in getHandlers means tracing every helper by hand. There is also an unused local variable in getHandlers. I want these helpers to have names that say what they fetch (ad manager, app id, extras, reward ad type and so on), and the dead local gone. Behaviour, handler keys and return values must stay exactly as they are.

Today getHandlers builds a HashMap of BaseBridge.Handler instances. Each key comes from a decryptBlocks or decryptStream call that I treat as opaque. Each anonymous handler forwards to one static helper on GdtAdapter, casting list.get(0) to the expected type where one is needed. Those helpers are called access$14700, access$16600, access$19600, access$20400, access$21000 and access$23500. Why they carry these numbered names is unclear, but their signatures tell me what each one is for. The one taking no arguments returns an IGDTAdManager. The one taking an APPStatus returns a String, probably the app id. Two take a RewardVideoAD: one returns a Map of extras, the other returns an int ad type. One takes a LiteAbstractAD and returns extra info as a Map. The last takes an UnifiedInterstitialAD and returns a Map.

The trouble is purely readability. When someone maps a handler key to its behaviour, the numeric name gives them nothing, and the six names look alike and are easy to swap by mistake. The fix is to rename each helper after what it fetches: callGetAdManager, callGetAppId, callGetExts, callGetRewardAdType, callGetExtraInfo and callGetExt. The "call" prefix shows that these are thin forwarding points used by the handler table. Each name tracks the kind of value returned, and the return type tells the two RewardVideoAD helpers apart. I considered inlining the helper bodies into the anonymous handlers, but I won't. Each body carries its own branchSeed/branchState bookkeeping, and moving that into the anonymous classes would mix a rename with a structural change. Keeping the helpers static and package-visible with the same signatures also means anything else that refers to them only needs the new name.

Getting there means renaming the six declarations and updating the six handler bodies in getHandlers that call them. The local `GdtAdapter self = this;` in getHandlers is never read, because every handler calls the helpers statically through GdtAdapter, so I'll remove it. Nothing else in getHandlers changes: the same keys are computed, the same casts are applied, and the trailing branchSeed update after the puts stays as it is.

I'm deliberately leaving the helper bodies alone. They update the seed fields and some paths end in `throw null`. That is how they behave today, and this task is only about names. Reworking that control flow belongs in a separate change.

Because these helpers are static and not private, another class in the same package might call them by their old names. I need to search the project for access$14700 and the other numeric names before renaming. I expect no hits, since the handlers here look like the only callers, but that needs a look. Reflection or string-based lookups of these method names would also break silently, so I'll search for the literal strings too.

A test should check that the handler map returned by getHandlers has the same number of entries with the same keys as before. For each handler, it should check that invoke with a suitable argument list forwards to the matching helper and returns its result, so that no two renamed helpers were swapped. The two RewardVideoAD handlers are the easiest to cross, since one returns a Map and the other an int. Asserting the return type for each key is a cheap way to catch that.